Several names in the settings screen read as leftovers. The spinner callback's view parameter is called arg1. The quality branch uses intValue2 and itemName2, though nothing numbered 1 sits beside them. The same kind of naming shows up elsewhere: a link variable called youtube holds Facebook, Instagram and LinkedIn addresses, and a notification-channel helper carries a stray 2. These names mislead readers. They should describe what they hold, and behaviour should stay exactly as it is.

In Settings, onItemSelected is shared by both spinners and tells them apart by thisSpinner.getId(). In the qualitySpinner branch it reads the selected position into intValue2 and saves it under "qualityUserChoice". It reads the item text into itemName2 and, through case-insensitive comparisons against "any", "720p", "1080p" and "2160p", stores the matching "selectedQuality". The numbered suffixes and the generic arg1 suggest something that isn't there. I will rename them to view, intValue and itemName. Java lets me rename a method parameter without breaking the override. The locals live only inside the if block, so reusing the plain names shouldn't clash. I still need to check that the site branch above doesn't declare intValue or itemName in the same method scope, because that would be a compile error.

I'm not touching logic, preference keys or the comparison strings, even though an unmatched item leaves selectedQuality unchanged. That is existing behaviour, and the comment already warns about it. In the same spirit, About's youtube variable becomes address, and MyApplication's createNotificationChannel2 becomes createNotificationChannel along with its one call in onCreate. It is private, so no outside callers should break. A quick regression check is enough: selecting each quality should still persist the same position and string, and each social icon should still open its profile.